The incoming message binding still calls the old view helpers `setDrawableResource` and `loadImageUrl`, which take their arguments in inconsistent orders. They need to match the current helper set. That way the chat bubble background and the avatar image keep binding correctly alongside the other generated bindings.

In `executeBindings`, when the 448 dirty mask is set, the binding passes `chatIndicatorDrawableRes` to `ViewBindingsKt.setDrawableResource` with the resource first and `backgroundView` second. When the 392 mask is set, it loads the avatar through `ViewBindingsKt.loadImageUrl`. Other bindings in the project are moving off these names. The invited-friends item binding, for example, now uses `loadImageUri` for its photo and sets its icon directly with `setImageResource`. Here the resource goes to a background rather than an image source, so I use `bindBackgroundRes` and put the view first, which matches how every other helper is called. I probably need to confirm that `bindBackgroundRes` sets the view background, as the old helper presumably did.

The dirty-flag masks and the surrounding listener setup stay exactly as they are. Only the two call targets change. `loadImageUri` still receives `photoUrlString`, a string, so I should check how it handles null and empty values. A test should bind a view model with a drawable resource and a photo URL. It should then assert that the background and the avatar are applied, and that nothing crashes when the photo URL is null.